The cloud import page and the code around it pick storage services by bare integers such as 3, 6 and 8, and check for 4 to decide whether the data folder sits at the root or under "WorldCard". A reader cannot tell which number means Dropbox, Google Drive, OneDrive or the provider that keeps its folder at the root without hunting through the cloud storage manager. That makes it easy to mix up services when adding or changing one. Every place that selects or compares a provider should read by service name, and the app's behaviour should stay exactly as it is now.

In the import fragment, each cloud row gets a CloudClickListener built with a provider number and a list position: Dropbox uses 6, Google Drive 3 and OneDrive 8. On click, the listener passes mProvider to CloudStorageManager.setServiceProvider. For 3 it restores a stored Google Drive account and token. For 8 it restores the stored OneDrive username and token. If no one is logged in and the provider is 6, it sets the Dropbox app key before signing in. The list task also compares getServiceProvider() with 4 and uses an empty folder name in that case instead of "WorldCard".

None of this is a logic bug. The trouble is that the numbers mean nothing where they are used. The mapping from number to service lives in CloudStorageManager, and the same values are repeated in the export fragment, the share fragment, the import selector, the switch in CloudStorageActivity and a test. The code already has two Dropbox values: 1 in the first activity case and 6, whose comments call it DropboxV2. Google Drive likewise has 3 and 7, and 7 handles the Google sign-in result. With bare numbers it is easy to pick the wrong one of each pair.

I will give the values names as compile-time int constants under CloudStorageManager.ServiceProvider: DROPBOX, DROPBOX_V2, GOOGLE_DRIVE, GOOGLE_DRIVE_SIGN_IN, HUAWEI_DBANK and ONE_DRIVE. An enum looks tidier, but it would change the type of mServiceProvider, setServiceProvider and getServiceProvider, along with every caller and any stored value. It could also alter ordering or persistence in ways I would have to prove harmless. Plain static final ints keep the values identical and can still be used as switch case labels in CloudStorageActivity, which needs true compile-time constants. The second argument to CloudClickListener is a list position, not a provider, so it stays 2, 3 and 4.

Each constant must equal the literal it replaces. DROPBOX_V2 is 6, GOOGLE_DRIVE is 3, ONE_DRIVE is 8, HUAWEI_DBANK is 4, DROPBOX is 1 and GOOGLE_DRIVE_SIGN_IN is 7. I should confirm each one against the manager's own code paths. The comments around the root-folder rule give no name for 4, and I should check that HUAWEI_DBANK matches what the manager does for that provider. Every comparison keeps its exact form: equality for 3 and 8 together with the existing null and length checks on stored credentials, and equality for 6 in the app-key branch. The same replacement goes into the export fragment's setServiceProvider calls, the share and import-selector folder checks, the activity's switch cases and the test's setServiceProvider(6). I also need to search the rest of the project for any remaining bare provider numbers.

Tests should show that behaviour has not changed. The existing cloud page test should still find Dropbox logged out after selecting DROPBOX_V2. A small assertion that each constant has its previous integer value would catch a wrong mapping early. A test that the root-folder provider still uses an empty folder name, and the others still use "WorldCard", is also worth having.